The toolbar composable wrapper in app.ui.components, along with its sibling content wrappers, refers to its types through short, opaque names. The modifier is r_2, the callbacks are v9.c_2, the composer is U.n_2, and the class itself implements v9.e_2. That makes it hard to see that the class is a Compose restart lambda that takes a Modifier, function-typed callbacks and a Composer. I want these types spelled as their real Compose and Kotlin equivalents so the code reads clearly. Behaviour must stay exactly the same.

ToolbarContent stores twelve arguments: a modifier, an onSelect callback, an interaction source, padding, three booleans, options, paddings, insets, elevation and a trailing callback. Its two-argument invoke casts the first argument to the composer, ignores the second integer, and re-calls x0.c_2.f with the stored arguments plus U.b_2.B(7). The problem is readability, not behaviour. Names like r_2, v9.c_2, v9.e_2 and U.n_2 hide what they are. Going by the surrounding usage, they are probably androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer.

I will change only the type names: the implemented interface, the field and constructor parameter types for modifier, onSelect and trailing, the composer cast in invoke, and the imports. I will leave the call to x0.c_2.f and the U.b_2.B(7) argument alone. Those are real targets, and I have not yet confirmed what they resolve to. The other short names (I_2, q0_2, D_2) also stay, because I am not sure what they map to, and a wrong guess would be worse than an opaque name.

This only works if the mapping is consistent everywhere. CompactContent, DetailedContent and TextFieldLayoutLambda get the same treatment, and TextFieldLayoutLambda additionally moves to Lambda, TextStyle and ComposableLambda. Every caller that constructs ToolbarContent has to pass matching types, so I still need to check that nothing else refers to the old names. A test should build the class, call invoke with a Composer and an Integer, and confirm that the call is forwarded with the same arguments and the constant-derived flag. It should also confirm that a non-Composer first argument still fails the cast.